The project search analysis action stores the result of the service's unit lookup as a plain list of integer ids. The service now returns full unit objects, so the action no longer matches it and fails to compile. The action needs to accept the unit objects and hand that one list to all three grouping queries, so every grouping counts the same units.

In ProjectSearchAnalysisAction, the result of projectSearchAnalysisService.getUnitIdList (called with unitIds, startTime, endTime and further arguments) goes into a List<Integer>. The comment there says this one list feeds the three queries below so every grouping counts the same units. The service implementation now imports ProjectMonitorBUnits, and the new beans key things by unit id and name, so getUnitIdList probably returns unit domain objects now. That would leave the action's declaration mismatched.

I'll keep the variable name and change its element type to ProjectMonitorBUnits, adding that import. I won't map the objects back to integers in the action. The downstream queries and beans such as ShowTicketBean probably need the unit name as well as the id, and mapping would throw that away. I still need to check that the three queries accept the new list type. A test should confirm that all three groupings get the same list from one lookup for a given filter.